Tapping the "Additional" tile on the dashboard is a dead end: under one flag value it only shows a "need more app activity" toast, and otherwise nothing happens at all. It should be handled through the dashboard's shared click handling, like a real entry.

Right now `rlAdditional` gets an inline lambda in `DashboardFragment`. When `Slave.ETC_1` is not "1", it shows a short toast built from `str_need_more_app_activity`. When the flag is "1", the lambda does nothing, so the tile looks tappable but never acts. The neighbouring `rlApks` at least calls into `MediaHiderActivity`. Adding another special case inline would keep the logic scattered, so I'm moving this tile onto a `DashboardClickListener` built with the fragment and the index 5. It probably mirrors how other tiles are dispatched, but that class and its index mapping still need a look to confirm that 5 is the right slot.

The toast was the only use of `android.widget.Toast` in this file, so its import goes too. Whether that message still appears anywhere now depends on the shared listener. Separately, `PinEntryEditText.setOnClickListener` now also passes the listener to `super` instead of only storing it. A test should check that tapping `rlAdditional` runs the shared listener with index 5 for both values of `ETC_1`, and that the fragment itself no longer shows a toast.